Small helpers such as toasts, login prompts, surface release and bitmap download are scattered across several util classes (AppUtils, PromptUtils, HttpUtils), so callers must guess where each one lives. Callers should use a single util helper class, with unchanged behaviour.

When the video thumbnail is null, this activity calls AppUtils.showToast with the error_video_parser_FileNotFound string resource and then calls finish. Once the helpers are merged into one util class, that call has to move too. Other callers are switching to promptLoginOrNetworkError, releaseSurfaceField, downloadBitmap and the toast helpers in the same way. The catch is the name: this file already imports com.zenbelia.petonline.common.CommonUtils, and the merged class is probably also called CommonUtils, in the util package. Importing both is not possible, so I write the util one fully qualified here and drop the AppUtils import. I could fold the helpers into the common class instead, but that one holds unrelated helpers such as isEmpty, timeAgo and bitmap conversions. Its showToast also takes a String, not a resource id.

The int resource id has to match a showToast overload on the util class that takes an int, which still needs checking. PetVideoActivity, PublishResultCallback, HttpRequest, VideoUserFetchCallback and CommentHandler need the same edit, and every leftover AppUtils, PromptUtils or HttpUtils reference has to go. A test should pin down that a null thumbnail still shows the file-not-found toast and closes the screen.